The member list's fallback image callback is written against an unclear single-letter image-loading API, unlike the rest of the messaging package, which is moving to Picasso's current API. When a photo fails to load, it should still show the "no image" placeholder, using the same Picasso API as the other callbacks.

Right now PlaceholderImageCallback implements c.g.a.l and overrides a(). On failure it calls c.g.a.C.a(host.context).a(R.drawable.naimage).a(imageView). These names are unclear. The sibling callbacks (GenderPhotoLoader, MemberPhotoCallback and LogoLoadCallback) are switching to com.squareup.picasso.Callback's onError(Exception e) and to Picasso.get(), so this class has to follow or it won't fit the rest of the package. I'll implement Callback, rename a() to onError(Exception e), and load through Picasso.get().load(...).into(imageView). Picasso.get() needs no context, so host.context is no longer used in this method.

I keep the behaviour the same. The placeholder is R.drawable.naimage and gets no CircleTransform, unlike the gender placeholders. The exception is ignored. I still need to check the rest of the class: Callback also requires onSuccess(), and whatever success method sits in the part I'm not changing must match that signature. A test should confirm that on error, naimage loads into imageView with no transform.